The player unit still calls the old mode methods on the player state, `setMode` and `isRpgMode`. It needs to use the player state's current API so it builds and behaves the same as before. Respawning and resetting to the alternate start position in RPG mode depend on this.

Respawning is guarded so that only a hidden player respawns. In that path the unit sets the player state's mode to 0, clears the net config state and runs a timed action. When RPG mode is active it also restores life to `maxHp` and zeroes armor. Separately, the reset path moves the unit to `path.getAltStart()` instead of the normal start when RPG mode is active. The respawn path goes through `setMode` and `isRpgMode` and the reset path through `isRpgMode`, which no longer match the player state's API.

The other callers are being moved to the same API. `PlayerRpgFireAction` now checks `getStage() != 1` where it used to check `getMode()`. `RpgHitListener` switches its `setMode(0)` to `setState(0)`. So I write `setState(0)` for the reset and `getStage() == 1` for the RPG check. I compare against 1 inline rather than adding a helper, to stay consistent with the fire action. I still need to confirm that stage 1 really means RPG in every place that sets it.

A test should check three things. A hidden unit in stage 1 respawns with full life and zero armor. A hidden unit in another stage keeps its current life and armor. A visible unit does nothing when respawn is called. It should also check that a reset in stage 1 lands on the alternate start.